Pressing Cancel in the Markers dialog does not undo anything. Markers added, moved or re-commented while the dialog was open stay on the timeline ruler anyway. Cancel should leave the session's markers exactly as they were before the dialog opened. Only OK should apply the edits.

Right now the MarkersDialog constructor stores the caller's vector directly as markers and sorts it in place. Every add and every properties edit therefore lands in the Timeline's own markers vector, whatever button closes the dialog. The existing comment even admits that the caller sees every change on cancel. The fix is to make the dialog work on its own vector of fresh Marker objects. Each copy takes the original's time and comment and gets the cl and mm listeners attached, the same as markers the dialog creates itself. I'm copying rather than trying to snapshot and restore on Cancel. Restoring would mean undoing sorts, additions and mutated Marker fields one by one, which is fragile.

Timeline then has to stop relying on in-place mutation. After setVisible returns, it should replace markers with dialog.getMarkers() only when isConfirmed() is true, then rebuild the ruler's children from markers as it already does. Its field comment needs updating as well. I probably need to check that the dialog has getMarkers and isConfirmed and that confirmed is set only on OK. A test should add one marker and confirm it, then reopen the dialog, add another, edit the first and press Cancel. It should then assert that the ruler still has a single marker, with the original time and comment.